ZLog has a second set of logging entry points for the ad code: info, warning, debug, error, exception and tagError. They only forward to the tagged methods. Two names for each operation make call sites inconsistent and widen the API. We want one canonical set of tagged logging calls used everywhere.

Today ZLog has a block commented "Call forms of the ad code". Each method there is a one-line forwarder: info, warning, debug and error go to infoTagged, warningTagged, debugTagged and errorTagged. exception goes to errorTaggedWithThrowable, and tagError is a second alias for errorTagged. They add nothing, since every call still ends up in the same wrappers before reaching the private native sinks. I'm deleting the block rather than marking it deprecated. The callers are in-project ad classes such as AdvertisingId, ZAdContext and AndroidAbstractInterstitialAdSource, so I can move them directly to the tagged names. After that the aliases have no users.

Every call site has to switch: warning becomes warningTagged, exception becomes errorTaggedWithThrowable, tagError becomes errorTagged, and so on. The arguments and routing stay the same. Some of the same files also move from getService to get on GameServices, which goes along with this. ZLogTest currently asserts that tagError logs through logError. That call and its assertion have to go. What remains should still pin the verbose, debug, info, warning and throwable-error traces. Other modules may still use the old names, so I'll search the whole project before removing them.